Looking up a single achievement for the library while an achievements load is already running can go wrong. A second request overwrites the achievement ID and progress that the running load will match against, so the first caller can get the wrong answer. If the load throws a SecurityException, the fetcher stays marked as busy and later lookups hang. Cached achievements are also kept as buffer-backed objects, which can become invalid once the buffer is released. Overlapping lookups, failures, and cached reads should all behave reliably.

Right now fetchAchievementForLib sets progress and achievementId on the instance before it checks the cache. When there is no cache, it sets fetchJustForLib and calls fetchAchievements. If a load is already running, a second call overwrites the ID and progress that onResult will later compare against. So the result that arrives answers the second request's ID, not the first one. I want the lookup state to be written only when no fetch is running, which means guarding it with !fetchingAchievements. A call made while a load is in flight still goes through fetchAchievements, which probably handles the busy case. What it must not do is clobber the pending lookup. The cached path only reads that state, so it should not need it set early. Still, I need to confirm that the cached branch takes its values from the parameters and not from the fields.

In the SecurityException catch, the load never starts, so onResult never runs. I reset fetchingAchievements and fetchJustForLib there. Otherwise the fetcher stays stuck as busy, and a later unrelated fetch would wrongly be treated as a lib lookup.

Both places that add to achievementsMetadataList take Achievement objects straight from the buffer. These are probably views into the buffer's data, so once the buffer is released the cached entries would be invalid. Storing achievement.freeze() keeps a standalone copy.

Tests should cover three things. First, two back-to-back lookups without a cache must keep the first ID. Second, a SecurityException must leave the fetcher usable. Third, cached entries must still be readable after the buffer is released.